The order list avatar is built from ApiUrls.baseUrl, while other screens build their relative image paths from IMAGE_BASE_URL, BASE_URL or IMAGE_HOST. Order avatars should load from the same image host as the rest of the app, so that every image uses one consistent prefix.

In the order adapter's bind method, the shop user's head image loads as given when getShopUserHeadImage() starts with "http". Otherwise it is appended to ApiUrls.baseUrl. That is the API base, not an image base. Other adapters prefix with baseUrl, IMAGE_BASE_URL, BASE_URL or IMAGE_HOST, so relative images across the app resolve against different roots. I'll point every relative image path at one field, ApiUrls.imageBaseUrl. I won't just swap this one call to IMAGE_BASE_URL, because then the other inconsistent constants would still be in use.

The "http" check, the destroyed-Activity guard, the (Activity) cast and the null-path crash all stay as they are. The sibling adapters and the promote activity need the same one-token switch. Comments that name the old constants should be updated. Whatever defines imageBaseUrl in ApiUrls still needs a look to confirm its value and trailing slash. A test should check that a relative path becomes imageBaseUrl plus the path, and that an "https" URL passes through unchanged.